Calling hashCode on a SiteSurveyDocumentsModel throws a NullPointerException when any of its string fields (title, url, type, thumbName, videoUrl, mediaIndex) is null. Documents with missing fields need to hash without crashing, for example when placed in sets or used as map keys.

Right now hashCode mixes id and projectId directly, then calls hashCode() on each of the six string fields in turn: title, url, type, thumbName, videoUrl, mediaIndex. A document parsed from a response or unparcelled with any of these missing holds a null there, and that dereference throws. Since id and projectId are ints, they never cause trouble. The nullable strings are the only risk.

I'll keep the same 31-multiplier chain and the same field order, and give a null string a contribution of 0, the usual convention. Non-null values then hash exactly as before. I'm not reaching for Objects.hash because it would change the arithmetic for every instance and adds an array allocation per call. The equals method probably needs a look too, to confirm it compares these fields without dereferencing nulls, so the two stay consistent. A test should build instances with each string field null and confirm hashCode returns without throwing, that two such equal instances hash alike, and that a fully populated instance keeps its old value.